In the joint goods list fragment, a network reply that arrives late can still be applied. If the list is reloaded while a request for a further page is pending, that old reply can overwrite or corrupt the fresh list. The fragment should also stop holding its activity after it is destroyed. Stale replies should be ignored so the list shows only current data.

Right now the request callback drops a reply only when `position` differs from `statusInt`. It does nothing about timing. `page` is a field. A load-more request can be in flight when a refresh resets the list, probably by setting `page` back to its first value, and the late reply is then treated as current. I will capture the page at request time in a final local, `requestPage`, and drop the reply if `requestPage > page`. That means the page has moved back since the request was sent. I prefer this to a request counter or cancelling calls because it needs no new fields and uses the state that already exists.

One edge case stays open. A refresh reply for the same page number as the current one still passes the check, so two overlapping first-page loads are not told apart. In `onDestroy` I will also null `mActivity` so the fragment does not keep the activity alive. The existing `null != mActivity` check guards `addRequestParams`, but other uses of `mActivity`, including the callback passing it to `disposeJointGoodsList`, still need a look. A test should start a later-page request, trigger a refresh, deliver the old reply, and assert the list is unchanged.